The stroke-order practice test looks for a dedicated stroke-view node, with its step number and character, in the page dump. The page is probably no longer drawn that way, so the test no longer reflects what is on screen. It should check the visible result instead: which character is shown, whether a stroke is highlighted, and which step the stroke line reports.

Right now `strokeOrderStepsThroughTheStrokesAndPicksAnotherCharacter` checks the dump for `StrokeView value="0"`, then `value="1"` after next, next, previous. After tapping 口 and waiting for "kǒu", it looks for `StrokeView value="0" (口)`. I need to check how the stroke page now renders. It probably builds the view from ordinary pieces: a Text with the character, a second identical Text once a stroke is highlighted, a Spacer, a Text for the stroke line, and a Text with the step number. If so, that single node is gone and all three assertions fail for reasons that have nothing to do with stepping.

I'd rather match that visible structure than add a test-only node back. I'll write a small helper, `atStep`, that runs one regex over the dump with `(?s)` so it spans newlines. The helper captures the character and, only when the step is above zero, requires a repeat of it through a backreference. That requires the highlighted repeat when a stroke is shown, instead of relying only on the number. The stroke-line text may hold anything without a quote. The step Text is quoted on both sides, so "1" cannot match "10". For the first two checks any character will do. The last one pins 口 at step 0, proving that picking another character resets the steps.